EntProtoPair still stores and returns the v2 protocol as EntContext. The model classes around it, such as AnchorEntInfo, now use EntRequest for the v2 entertainment type. EntProtoPair should carry and expose that same type, so callers can pass v2 protocol objects between these models without converting them.

EntProtoPair is a final holder. It keeps a TypeRangeProvider as entProtocol and the v2 protocol as an EntContext, and returns each one through a getter. AnchorEntInfo is moving its entInfo field, constructor and getter from EntContext to EntRequest. LiveInfoHolder is likewise moving from LiveGsonInfo to LiveInfo. If EntProtoPair stays on EntContext, it no longer matches the model it is meant to pair with. I change the field, the constructor parameter and the getV2Protocol return type to com.garvato.core.ent.v2.EntRequest. The fully qualified names stay as they are, and entProtocol is untouched.

I could keep EntContext and add an overload or adapter, but that would keep two v2 types alive in the same models for no benefit. Every caller that builds an EntProtoPair, or reads getV2Protocol as an EntContext, still needs a look and an update. Nothing checks v2Protocol for null, so that behaviour stays the same. A test should build an EntProtoPair with an EntRequest and assert that getV2Protocol returns that same instance.